The use case that starts a prefetch session has fallen behind the reworked prefetch session API and logging helpers, so it no longer lines up with the interfaces it depends on. It should build again against the current API and keep its behaviour: it returns an invalid session id when an item cannot be mapped, is not allowed to prefetch, or fails to start.

Right now the use case maps the core session item through the adapter and returns `PrefetchSessionId.Invalid` when that yields nothing. It checks the allowance use case with a `Params` wrapper and builds the session id from `prefetchItem.id`. On a `CodedException` it logs with `Log2.w` and falls back to `PrefetchSession.Invalid`. The surrounding API has moved. The allowance use case now takes an `AvailabilityInfo`, and its `invoke` delegates to `execute`. The mapper now returns a nullable item, so the elvis early return stays valid. The repository builds its ids with `PrefetchSessionId.fromSessionItem(coreSessionItem)` and uses `PrefetchSession.empty()` as its idle value. I want every invalid return here to use `PrefetchSessionId.empty()` and the failure fallback to use `PrefetchSession.empty()`. Logging becomes `Log2.warn`.

I will derive the id with `fromSessionItem(prefetchItem.coreSessionItem)` instead of keeping a constructor on `prefetchItem.id`. The repository compares its stored state's id against an id derived exactly that way. Deriving it differently here could make the reset check misfire. I still need to confirm that `empty()` is treated as invalid by `runIfValid`, so callers such as the hub keep ignoring it.

Tests should cover four paths: an unmappable item, a disallowed item, a `null` result from the `runIfValid` block, and a `CodedException` from `startPrefetching`. Each must yield an invalid id, and a successful start must return the repository's session id.